On the DonateBooks screen, a first donation against a TinyWebDB service that holds nothing yet goes wrong. Such a service answers an empty text for "tags", "pk" and "sk", and the screen overwrites its starting lists and count with those empty texts, so later list operations fail. The first donation should start the tags and key lists fresh and be numbered 0. The secret key shown to donors is also too short: each random part is at most 100, so keys repeat easily. Keys need far more range. The service address should also use https.

The GotValue handler takes tagFromWebDB and valueFromWebDB, sanitizes them, and compares the tag against "tags", "pk" and "sk" in turn. For whichever tag matches, it writes the returned value into the matching global (TAGS_VAR and the others) with addGlobalVarToCurrentFormEnvironment. It does this whatever the value is. On a fresh service every lookup returns an empty text, so the globals that began as lists or a number become "". The submit path then tries to add items to what it expects to be lists and to count from pk, and that breaks on the very first donation.

The simplest fix is a single early exit at the top of the handler, after sanitizing and setThisForm. If valueFromWebDB equals "", I return Values.empty and leave every global alone, so tags, pk and sklist keep their starting values. One check covers all three tags because they share this handler. I prefer this to a per-branch check or to turning "" into an empty list, because the starting values are already declared elsewhere and should stay the one source of truth. I'd still check what pk starts as; the first donation has to come out as number 0, so it probably starts at 0. One edge case: a stored empty text is treated the same as "never stored". None of these three tags should ever legitimately hold "", so I accept that.

The key is built by keyJoinThunkBody and keyJoinAltThunkBody. Each joins the Number text box's Text with two random integers drawn between ONE and HUNDRED. That gives only a hundred choices per part, so two donors with the same mobile number can easily get the same key. I raise the upper bound to 1000000000 and rename the constant to KEY_PART_MAX, since HUNDRED would now be misleading. The field declaration, the static initializer, and both thunks all change together. The bound is still well inside what IntNum and random-integer handle.

Both tinyWebDB1Thunk and tinyWebDB1AltThunk set ServiceURL to the same http address. I switch both to https and keep the host and path unchanged, so the two copies stay identical.

Other files probably need changes too. The test's key pattern assumed parts up to 100 and now has to accept the longer parts. It should require the mobile number followed by a nonzero digit and at least nine more digits. That fits two parts where the first is at least 100000000 and the second is at least 1.

The new test should start a service that holds nothing, fill the form, submit, and wait until pk reads "1". It should then check that tags is a one-element list holding "Maths   (0)" and that sk is a one-element list holding exactly the key shown in the "Write This Secret Key" dialog. That pins down both things: empty answers no longer clobber the globals, and counting starts at 0. The existing test with prefilled data still has to pass unchanged apart from the key pattern. Its tags and sk lists should still extend as before.